Two problems on the score card in the feed. When a card item has no user, the card shows its title and nothing else is refreshed. Because cards are recycled, the player name, dates, avatar and course image can be stale leftovers from another entry. Also, tapping the "more" button does nothing visible: the action sheet never opens. A user-less card should still show all its own data, with no stale avatar. The more button should open the action sheet whenever a listener is set.

Right now the bind method sets titleText and then returns early if cardItem.user is null. That skips the player name, both date texts, the avatar, the course image and the matchplay/score section. On a recycled view those fields keep whatever the previous card bound. I'd rather drop the early return and bind everything. I'll hold the user in a local and call bindAvatar only when it is non-null. When the card isn't compact, I'll also set the avatar to INVISIBLE when there is no user, otherwise VISIBLE, so an old avatar can't show through. INVISIBLE rather than GONE keeps the layout from shifting. In compact mode I leave visibility alone, since compact layout probably manages the avatar separately. That needs a look, though.

The more button's click handler calls onCardClick. That only calls bindClickListener, which sets up the action-sheet listener, so the first tap never opens the sheet. I'll have onCardClick also call onActionClick when card.mListener is non-null. That matches the guard bindClickListener uses, and I'll update the inflateLayout comment to say so.

Tests should pin down three things. A card with a null user binds the player name, dates and course image, and hides the avatar in non-compact mode. Rebinding a recycled card from a user item to a user-less one clears the stale avatar. A tap on moreButton opens the sheet when mListener is set and does nothing when it is null.